If the card reader is disconnected from the settings screen while a sale is already open, pressing 确认收款 leaves the sale hanging with no result shown. The user never learns whether they were charged. Instead, the sale should end on the transaction failure screen. That behaviour should be covered by a test.

In ME15CBluetoothConnectMethod, the catch block around the reader call prints the stack trace and has an empty check for DeviceRTException. After that it does nothing. So when the reader is gone, the exception is swallowed and no message reaches the handler. The sale screen then waits indefinitely instead of moving to CompeleteActivity1. The fix I want is to post message 114 with "交易失败" to the handler from that catch. That reuses the path the handler probably already uses for failures. I could instead branch only on DeviceRTException, but any exception there leaves the user stuck, so reporting failure unconditionally is the better choice. I still need to confirm that 114 is the failure code the sale handler expects, and that it carries the text in msg.obj.

The test in MposSettingsJobTest needs to reproduce the real order of events. First bind the reader and verify identity. Then open SaleActivity and enter an amount. Next, use ll_disconnect_pos from SettingActivity and also broadcast ACTION_ACL_DISCONNECTED for READER_ADDRESS. Then insert a card and press salebtn. The test should pin down that the next screen is CompeleteActivity1 with the "result" extra equal to "1", rather than the sale waiting on the reader.